Two problems show up when adding flyer pages. In landscape, capturing a square photo after a tall one fails, so the second page is never saved. Separately, if the screen is recreated while a retake is in progress, for example on rotation, the retaken photo is saved as page 0 instead of replacing the page the user tapped. Both pages should save normally in landscape, and a retake should keep its page number across recreation. Otherwise users lose pages or end up with stray files.

When the thumbnail is built, a source with rotatedBitmapH < rotatedBitmapW keeps the full scaled height. Anything else, including a square source because the test is strict, is cropped to finalImageWidth by finalImageWidth times imageSize from the top-left corner. In landscape the scaled height is probably shorter than the width for a square photo, so the crop asks for more rows than the bitmap has and Bitmap.createBitmap most likely throws. I will cap the crop height at the smaller of finalImageWidth and finalImageHeight. That keeps the square crop for genuinely tall sources and stays inside the bitmap otherwise. I won't change the orientation test itself, because that would also change how square photos are cropped in portrait.

The retake problem is one of state. onSaveInstanceState already stores pictureCount, isRetake and lastImageIdAtLaunch, and the restore path reads them back. pictureNumber is not among them, so after recreation it probably drops back to its default, and the retake result is written to 0.jpg. I'll save and restore pictureNumber next to isRetake. I still need to check whether anything else computed for a retake lives only in fields that are lost on recreation.

For tests, I'll give the test helper a configurable photo height, currently 1000. The landscape test should open two pages, capture a 300 by 1000 photo, then a 300 by 300 one, and expect two rows. A second test captures page 1, taps its image to retake, recreates the controller, delivers the result, and checks that 1.jpg exists and 0.jpg does not.